Opening the settings tab when no user is signed in, or none is stored, crashes the screen because it builds the avatar from the missing user's id. Instead, the card should show the default baby picture, which is already the fallback when no avatar image can be loaded.

Right now loadUserInfo takes currentUser from BaseApplication.getCurrentUser() and builds the file name "head_portrait_" plus currentUser.getId() before it checks anything. When getCurrentUser() returns null, that call throws a NullPointerException, so the screen fails instead of reaching the path that already falls back to the default picture when avatar is null. The smallest fix is to yield a null drawable when there is no user. That sends the flow into the same fallback that already exists, with no separate branch. I am not adding an early return, because the code after the avatar block probably also fills in other fields from the user. Whether those also need a null guard is something I still have to check.

A Robolectric test should sign in, clear the current user with setCurrentUser(null), switch the tab host to tab 3, and let the device run. It should then assert that the ImageView ico_civ holds a drawable created from R.drawable.baby_def, checked through shadowOf(...).getCreatedFromResId().